The conversation interface is still named Conversation2, so many files import it under an alias like "Conversation2 as Conversation" and others use the suffixed name directly. The naming is inconsistent and confusing. Give the interface the plain name Conversation everywhere, so that callers refer to it one way.

Today the interface in chat.conversation is declared as Conversation2, which is Comparable and Serializable. Much of the messaging code already treats it as Conversation through import aliases. Other places, such as this view holder's link-handling parameter, MessageJumpManager.jumpToPage, the ConversationUIBean classes and ConversationGenerator/ConversationFactory, spell out Conversation2. The numeric suffix carries no meaning. It only makes readers wonder whether some other type exists. I'll rename the interface itself instead of adding a typealias, because a typealias would keep both names alive.

The rename touches every reference. Aliased imports become plain imports. Direct uses of Conversation2 in signatures, fields and KDoc change to the new name. In this view holder that means the import and the nullable conversation parameter. The PrivacyCategory entry Conversation2, used by the camera and audio permissions, is also being renamed to Conversation. I still need to check its key and label, since only the enum entry name should change. Compilation is the main check. A test should confirm that a conversation still serializes and deserializes through ConversationUIBean.